Opening a record whose entry date is empty or not in the yyyy-MM-dd form crashes the app with an unchecked exception. A bad date value should not take the whole app down. The failure should be logged, and the record should simply not open.

In the response handling code, the date formatting takes entryDate, cuts it at its first space and reparses the date part from yyyy-MM-dd into dd-MMM-yyyy. When the value is empty or does not match, the parse throws ParseException. The surrounding catch wraps that in a RuntimeException and rethrows it. That is what kills the app. The other catch clause in the same try already handles its exception by printing the stack trace and carrying on.

I'll handle ParseException the same way: print it and let execution fall out of the try, so the code that opens the record after the parse probably never runs. I'll also update the comment above the split to say the record is not opened, rather than saying the exception is rethrown. I'm not adding a fallback date display. That would be guessing at the value, and the existing pattern in this block is to print and continue. It still needs a look whether any state set earlier in the try is left half-updated. A test should feed an empty entryDate and a malformed one, and check that nothing crashes and no record opens. It should also check that a valid date like 2023-01-05 12:00 still formats and opens.